The dashboard's file-count list and hidden-file list put APKs before documents, while the size lists put documents before APKs. So the per-category counts can end up against the wrong category. Both count lists should follow the size order: image, video, audio, doc, apk.

In DashboardViewModel, the total-files block builds arrayList from imageSize, videoSize, audioSize, then apkSize, then docSize, and posts it to totalFileList. A comment there already admits the size lists put doc before apk. The hidden-files block does the same thing, adding hiddenApkCount before hiddenDocCount into hiddenFiles for hiddenFileList. Whatever consumes these by index probably pairs the fourth entry with documents and the fifth with APKs. If so, the doc and apk counts show under each other's labels.

The smallest fix is to swap those two adds in both places and drop the comment. I prefer that over relabeling the consumer, because the size lists already use doc-then-apk. Reordering here keeps everything consistent. The summed totalFilesCount does not change, since it only adds the entries. One edge case: each add sits behind a null check, so a missing category shifts later indices. That was already true and is left as is. A test should hide distinct counts of docs and apks in the database, open the dashboard after unlocking, and check that each category shows its own count.